Chats now carry several kinds of custom server message that the app does not recognise: gift sends, skill uses, group broadcasts, special-relationship cards, burn-after-reading photo and video-call cards, group-chat cards, customer-service replies, guild agent requests and game invitations. Because the IM layer only knows the text, link, group-share and live-share types, these messages cannot be turned into typed objects, so the chat screens have nothing to render or act on. The IM manager should recognise every one of these kinds by its payload type, alongside the existing ones.

IMManager sets up a service in its registration block by calling addCustomMessageType once per supported kind. It passes each message class's objectName as the key and the class itself as the value. Today only CustomLinkMessage, GroupShareMessage, LiveShareMessage and the other message classes registered just before them are mapped. The new message classes each take the form {"sys_type": objectName, "content": {...}}. FeedbackMessage uses "feedback", SendBroadcastMessage uses "sendBroadcast", GameInviteMessage uses "gameInvite", and so on. A payload whose sys_type is not registered probably falls through to whatever default handling the service uses, so none of the new classes' onProcessMessage logic would ever run.

The fix follows the existing pattern. I import the nine classes and add one addCustomMessageType call for each, keyed by its own objectName constant rather than a string literal, so the key cannot drift from the value the class writes in encode. I could build a table or scan the package by reflection, but a short explicit list matches what is already there and keeps registration easy to read. The order of calls probably does not matter, but I should check that no new objectName clashes with an existing key. If one did, a later registration would likely replace an earlier one.

Registration alone does not display anything. The adapters or views that show each kind, and the click handlers, still need a look. They cover things like opening a group from GeneralMessage, the invitation page for feedback type 15, and binding or removing agents for UniversalMessage. A test should feed a V2TIMMessage carrying each sys_type through the service and check that the right class comes back with its fields filled. It should also round-trip each class through encode and onProcessMessage. Several encode methods build a local JSONObject named content and then put "content" into it, so that round trip deserves close attention.